The generated `__init` classes for the Clojure namespaces, such as the cursor one that registers `jc-take-all`, `c-take-all`, `c-print-all` and `c-first-doc`, are hard to read. Their var metadata maps are cluttered with casts that add nothing: `(String)null` on every keyword lookup, `(Object[])` on arrays that already have that type, and `(Object)` on each argument symbol. I want these metadata initialisers cleaned up so they read plainly. The keys, arglists, line and column numbers and file paths must stay exactly as they are, so that the namespaces load with the same metadata.

Right now each metadata constant in the cursor init class, namely const__11, const__15, const__19 and const__23, is built with a call of the form `(AFn)RT.map((Object[])new Object[]{...})`. Inside the array, every `RT.keyword` call receives `(String)null`, and the single arglist symbol `docs-iterable` is cast to `Object` before it goes into `Tuple.create`. The maps hold `:arglists`, `:line`, `:column` and `:file`. The lines are 8, 17, 24 and 39, and the file string is "selladex/driver/cursor.clj" in every case. That data is fine. Only the surrounding noise is the problem.

None of the casts change what the code does. An `Object[]` literal is already `Object[]`, so casting it is a no-op. Passing plain `null` to `RT.keyword` needs the `String` cast only if the call could match more than one overload, and the unchanged lines already call `Symbol.intern(null, ...)` without a cast. I still need to check that `RT.keyword` has no competing two-argument overload that a bare `null` could also match. If it does, the compiler will reject the call as ambiguous. Likewise, `Tuple.create` should accept a `Symbol` directly, which the sibling init classes probably confirm because they create tuples with one and two arguments. The outer `(AFn)` cast on the result of `RT.map` stays in place, since the field is typed `AFn`.

I could rewrite these maps in some new, nicer form, for example with a helper or a static array. That would change the structure of the init classes and make them diverge from their siblings. The smallest honest fix is to strip the casts and leave everything else alone. The same cleanup applies to the other init classes: utils, methods, print, transactions and settings. The transactions class nests a `withMeta` call on a symbol. Once the `IObj` cast is gone, its import becomes unused and should be dropped. In settings, the `(Keyword)` casts on `RT.keyword` results can go only if that method already returns `Keyword`, which I should verify.

Edge cases are few. Arglists with several arities, as in the utils class with its empty tuple, must keep the same ordering. The nested metadata map in transactions must still attach the `ClientSession` tag. The two-symbol arglists in methods and print must keep both symbols in order. The literal `null` arguments are the only spots where overload resolution could shift, so I will check each call compiles to the same target.

For testing, I would load each namespace and assert that the metadata on the vars is unchanged. The cursor vars should still have `:arglists` of `([docs-iterable])`, the same `:line` values, `:column` 1, and the same `:file` path. I would add the same kind of check for `commit` in the transactions namespace, including the `:tag` on its first argument.